The parameter names in the mobile login-prepare payload builder and its signing entry point do not match what the values are. The first argument is validated as a canonical, non-nil UUID that identifies the login request. The second must be a 16-character lowercase hex device Android ID. They are currently called things like deviceId/codeId, and publicIdentifier/phoneNumber at the caller. Anyone wiring up login can pass the wrong value or read the payload layout wrongly. The names and comments should describe the request ID and the Android ID, with no change in behaviour.

Today payload takes deviceId, codeId and publicKey. It parses deviceId as a UUID, requires the canonical string form, and rejects the all-zero UUID. It requires codeId to match sixteen lowercase hex characters, excluding all zeros and one fixed value, and it requires the public key to be exactly 91 bytes. It then writes the domain, the UUID's two longs, the codeId ASCII bytes and the SHA-256 of the key. The "deviceId" is really a request identifier, and the "codeId" is the device's Android ID. The caller in DeviceIdentity adds more confusion by calling the same pair publicIdentifier and phoneNumber, and neither name fits a UUID or a hex Android ID.

I only rename things here: requestId for the UUID and androidId for the hex string. I update the comments that describe the validation and the byte layout to match. I am not changing argument order, checks, the error message or the buffer layout, because a change to the order or the layout would alter the signed bytes and break whatever verifies them. Reordering parameters to put the Android ID first is tempting, but then every caller would have to swap arguments silently, so the order stays. signMobileLoginPrepare in DeviceIdentity gets the same names so the two sides read consistently. The other proof classes and their DeviceIdentity wrappers get the same name clean-up alongside this.

Any remaining callers of signMobileLoginPrepare probably still need a look, to confirm they pass the request UUID first and the Android ID second. A test should pin the exact payload bytes for a known UUID, Android ID and key. It should also check that rejection still happens for a non-canonical UUID, the nil UUID, uppercase or short hex, both excluded values, and a key that is not 91 bytes.